The generated CWM model classes, such as the Olap cube implementation, are full of redundant noise. The constructor casts `this` to `DataImpl` just to set the XMI name. The getters cast the result of `getXMIValue` to `String` even though it already returns a String. This clutters every class, pulls in an import that does nothing, and makes the code harder to read and review. Please tidy these classes so they read plainly, with no change to behaviour or to the values stored and returned.

In the cube implementation the constructor calls `((DataImpl)this).setXMIName("Cube")`. The accessors `getName`, `getVisibility`, `isIsAbstract` and `isIsVirtual` each wrap `getXMIValue(...)` in a `(String)` cast. The class extends `XMIObjectImpl`, and sibling code already calls `getXMIValue` directly on `this`, with the result assigned to a String. So the method is reachable without the cast and already returns String. Both casts are dead weight. The `DataImpl` cast is the only use of that import here, so the import goes too.

I'm choosing the minimal cleanup: drop the casts and the import, and call the inherited methods directly, either bare or through `this.`. I'm not restructuring the accessors or factoring out the repeated definer lookup. That would change more than the task asks and would spread across many generated files. The boolean getters keep the `Boolean.valueOf(b)` parse, so an unset (null) or non-"true" value still reads as false. The exception handling around `setXMIName` stays as it is. Behaviour should be identical, since the casts never converted anything.

The same pattern runs through the sibling model classes, such as the data-mining settings, cube region and member selection implementations. Those need the same treatment, along with renaming unclear setter parameters to `value`. Any remaining `DataImpl` import that becomes unused in them should go as well. For testing, compiling is the main check. A round-trip test should confirm that a new cube reports its XMI name as "Cube", that `getName`/`getVisibility` return what was set, and that `isIsAbstract`/`isIsVirtual` are false when unset and true after setting true.